On the sports equipment booking screen, rotating the device or returning after the activity was recreated leaves the small-item and large-item picker sections with duplicated pickers. Old restored pickers stay and new ones are stacked beneath them. Each section should show exactly one fresh set of pickers.

Right now the setup builds one transaction from getSupportFragmentManager() and calls add for every fragment in smallItemFragments into the small-items container, and for every fragment in largeItemFragments into the large-items container. When the activity is recreated, the fragment manager restores the fragments it already had in those containers. The unconditional add then stacks another set on top, so each rotation adds one more set of pickers. I could guard the whole block on savedInstanceState being null. That would mean reusing the restored fragments, though, and smallItemFragments and largeItemFragments would then probably no longer match what is on screen. Instead I use replace for the first fragment of each container. That clears whatever was restored there. The rest still use add, so the order holds within the one transaction.

The first flag is reset between the two loops so each container gets its own replace. An empty list simply does nothing for that container, and any stale fragments in it would remain. A test should recreate the activity and check that each container holds exactly as many fragments as its list, in list order.